HotWeiboListActivity still loads more weibo for a collection through the old JSONParser utility, which the rest of the app is moving away from. Its load-more parsing should go through the shared JsonParser, so that only one parser has to be maintained.

In the onResponse handler, HotWeiboListActivity builds a JSONObject from the response string and passes it to JSONParser.getMoreWeibo to fill mData. It then clears isLoadMore and isNoWeibo and hides mLoadingView. Other screens are switching their imports and calls from JSONParser to JsonParser, with renamed methods such as parseHeadlineData and parseSearchData. JsonParser is getting its own getMoreWeibo(JSONObject). It reads the "statuses" array into CollectionWeiboItem objects and throws JSONException when "statuses" is missing.

Because the method name and signature are the same on JsonParser, this activity only needs a new import and a new class name at the one call site. The surrounding try block should still catch the JSONException that comes from a missing "statuses" key, though I should check that the catch handles it the way it does today. I should also check that JSONParser has no other callers before anyone removes it. A test should pin down that a response with a "statuses" array gives one item per element, and that a response without it goes through the error path.